The countdown in a community post's lottery header only shows the time. It does not say whether betting on the current draw is still open or has closed. Readers need that state next to the timer so they know whether they can still place a bet. When the closing interval has passed, the header should read "封盘中"; before that, it should read "投注中".

CommunityPostHeader already formats a countdown into binding.LotteryCountDown with coloured spans, and formatTime(0) yields "00:00:00". The LotteryData it receives carries an "ago" value, which I read as the closing interval before the draw. The state is derivable from data the header already has: betting is open while the seconds left exceed "ago", and closed once they do not. So I prefix the countdown text with "投注中" or "封盘中" from that comparison. I won't add a separate view, because that would touch the layout and every test that reads the countdown text. The existing span checks still need a look, since a prefix shifts character positions.

To test it, the header helper needs to accept "ago", which defaults to the 60 the fixture used before. For the six-mark lottery (LHC), I take its period as two days. The test computes the seconds left from the current epoch time modulo that period, which probably mirrors how the header finds the next draw. Choosing "ago" as two-thirds of the time left leaves the draw open, with less than two closing intervals remaining. Choosing "ago" as the time left plus 100 makes it closed. The countdown updates asynchronously on the lifecycle scope, so the test waits with StandIn.await until the text matches either label, then asserts which label appears.